The view binding classes for the open-stream and saved-URLs screens expose every view as a plain Object. Every caller has to cast each field before using it. I want these fields to carry their real view types so calls are checked at compile time and the casts go away.

Right now UrlEditBinding declares root, urlInput, urlInputLayout, playButton, titleInput and spinner as Object, and UrlListBinding does the same for root, floatingButton and recyclerView. ButtonClickListener casts urlInput and titleInput to EditText just to read their text. That cast is unchecked: a wrong view would fail only at runtime. The fix belongs at the source. I will give the binding fields concrete types: TextInputEditText for the inputs, Spinner, MaterialButton, LinearLayout, and for the list CoordinatorLayout, FloatingActionButton and RecyclerView. Adding typed getters or keeping helper casts in each listener would leave the same problem spread around.

Once the fields are typed, the EditText cast and its import in ButtonClickListener are dead. The same goes for the Spinner cast in GeoDialogClickListener and the casts in both fragments. The UrlListBinding constructor already takes those three types, so it fits. Behaviour is unchanged: the same url, title and userAgent extras are sent. A compile of all binding users is the main check, plus a smoke test that the play button still starts PlayerActivity with the trimmed input.